Two things go wrong on the scenario setup screen. If I choose to reset the remotes from the "more" menu and then cancel the confirmation, the wait spinner shown meanwhile stays on screen and the screen looks stuck. And if I move a level slider for a device in the scenario and the board does not take that level, the sliders stay locked, so I cannot adjust anything else. Cancelling should leave no spinner behind, and a level the board refuses should free the sliders again. Both cases need tests so they stay fixed.

On the scenario setup screen, the "more" button opens a bottom sheet grid, and its third entry resets the remotes. That flow brings up a wait spinner and, on top of it, an AlertDialog asking for confirmation. The spinner is probably only dismissed on the path where the user confirms and the work finishes. When the user taps the negative button nothing takes it down, so the activity's progress dialog stays showing with nothing left to wait for. The slider problem looks similar. Changing a level calls onSeekBarValueChanged for the scenario device, which sends the level and appears to lock the sliders until the board answers. If the board never answers, or answers without taking the level, nothing unlocks them.

For the spinner, I want cancelling to lead to the same cleanup as finishing. Tying the dismissal to the negative button alone misses a back press or a tap outside the dialog, so I'd rather hang it on the dialog's cancel or dismiss path. Another option is to show the spinner only after the user confirms. That looks cleaner, but it changes the flow more than the bug needs, and the code apparently shows the spinner first on purpose. For the sliders, re-enabling has to happen on every ending of the exchange: success, refusal, and the board staying silent until the wait gives up. Otherwise one missed branch locks the screen again. Both fixes belong in SetupScenarioActivity. This test class needs imports for GridView and assertFalse.

The first test signs in, seeds a scenario and opens the setup screen for it. It taps the "more" button, clicks grid position 2 (id command3) in the bottom sheet, and idles the looper. Since the spinner may itself be a dialog, it doesn't trust the latest dialog. It filters the shown dialogs for AlertDialogs and clicks the negative button on the last one. After idling again, it asserts that mProgress is no longer showing.

The second test needs a device that really has a LEVEL command. It sets up a room "Hall" with a device "Spot" of model 34, syncs with downloadCloudDb, and waits until some device in the room data reports seven commands. It then builds a scenario "Night" whose one command, from command("Spot", "0"), carries parameter "40". It syncs again and waits until the scenario exists locally with exactly one device.

With the screen open, the test moves the slider to 60 and adds the board "DAISY0000001" to cloud.silent so it won't take the level. It waits until the cloud has recorded a command/ack, then waits for seekBarEnabled to become true. Using waitFor rather than one check matters, since the release happens asynchronously after the exchange with the board ends. This test pins down the failure path, which is the one that currently never frees the sliders.